The product list delegate does not build against the adapter-delegates and Picasso APIs. Its bind method and its image-request calls use unclear one-letter names. Product rows should bind through the library's real bind hook. Their images should load with the product placeholder, fitted and center-cropped.

Today ProductDelegate declares its bind step as an overridden method named `a` that takes the items, position, holder and payloads. Its Picasso chain calls `.b(R.drawable.productPlaceholder)`, then `.b()`, then `.f()` before `into`. These names are unclear. The base AdapterDelegate probably declares `onBindViewHolder` with that signature, so `a` does not match it. I rename it to `onBindViewHolder`, which keeps the `@Override` meaningful. It also matches the renames in ShippingOptionDelegate, SelectedStoreDelegate and LaunchAdapterDelegate.

For Picasso, LaunchAdapterDelegate's chain shows the mapping: `.b(res)` is `placeholder`, `.b()` is `fit` and `.f()` is `centerCrop`. This delegate has no `.a(res)`, so it gets no `error` call. The null-URL fallback to "-" stays as it is. A test should bind a product whose image URL is null and check that the request uses "-" with the placeholder, fit and centerCrop. It should also check that the adapter actually routes binding to this method.